Question-type checks across the activities compare `rbSelectedPosition` against bare integers such as 0, 1, 2 and 3. A reader has to guess which number means card, true/false, multiple choice or matching. The goal is named values that make these checks readable and keep every screen in agreement.

In ResultActivity, the "play again" branch checks `SessionData.getInstance().rbSelectedPosition == 3`. Only the trailing comment says that this means the match type and should launch MatchingGameActivity with `extra_play_from_set`. LearnModesActivity has the same literal 3 check. LearnActivity switches on 0, 1 and 2 for card, true/false and multiple choice, and it sets the position to 2 when it starts playing. Each of these numbers has to agree with the others and with the radio-button ordering. Nothing ties them together, so reordering the options would quietly break one screen.

I'll route all of them through shared constants in the Utils `Constant` class, named `TYPE_CARD`, `TYPE_TF`, `TYPE_MC` and `TYPE_MATCH`. They have to be compile-time ints so they still work as switch case labels. Their values must equal the current literals, so behaviour does not change. ResultActivity needs the import. A quick test should confirm that the match selection still opens the matching game from both the results screen and the modes screen.